The history tests exercise the history screens well once those screens are open. Nothing checks that the menus actually lead there. That covers the main screen's bids tab, the My Bids screen, the Funds screen and the Wallet screen. A menu button that opens the wrong screen, or passes the wrong title, game type, option or status, would go unnoticed. I want a test that taps every menu entry and confirms which screen it starts and with which extras. The tests that follow login must also not trip over intents that MainActivity starts on its own at startup.

Right now every test in HistoryTest starts with Host.logIn and then drives a specific history screen: fund request history, bid history, passbook and statement. Each of these checks paging, filtering and row contents. None of them asks how a user gets to those screens. The menu buttons feed extras such as "title", "game_type", "option" and "status" into BdHtrActivity, RstShowActivity and FndRstHtrActivity. Those values decide what the screens show, so a wrong string in a click listener would break a menu silently while every existing test stays green.

I want one test that walks each menu. On the main activity I switch to the bids tab through the existing tab helper, using R.id.menu_mbd and waiting for btn_starline_bid_history. Then I tap the starline and jackpot bid and result history buttons. After that I build MyBidsActivity, FndActivity (given a "Funds" title extra) and WltActivity directly with Robolectric and tap through their buttons. Building those three directly keeps the test off the network paths that reaching them through the UI would need.

For each tap I use a small helper. It clicks, reads the next started intent from the activity's shadow, asserts it is non-null and targets the expected class name, then compares extras pairwise. A null expected value asserts the extra is absent. That matters for the plain "Bid History" entry in MyBids, which should pass no game_type, and for the Funds screen's fund request history, which should pass no option. Some buttons, such as bank details, withdraw and the wallet entries, only get their destination checked because I am not sure they carry meaningful extras.

The expected strings come from what the menus should send. Note that the main screen uses "StarLine" and "Jackpot" for game_type while My Bids uses "starline" and "jackpot". I will assert each as it stands rather than normalise them, and I still need to confirm those values against the click listeners. The manual deposit title contains a backslash, which has to be escaped in the Java literal.

One snag is that MainActivity starts an intent of its own at launch. That is probably the notification permission request, though I should confirm it. Anything that reads getNextStartedActivity after login would see that intent first, both my new helper and Host.follow in the other tests. Rather than change Host.logIn for everyone, I add a private logIn wrapper that calls Host.logIn and then drains the started-activity queue until it returns null. I switch every test in this class to the wrapper, and WalletTest needs the same treatment since it also follows screens after login. The shadow queue is shared across activities rather than kept per activity, so draining it after login also leaves the separately built activities starting from an empty queue.

The new test pins down each button's target component and, for the buttons that list them, its title, game_type, option and status extras, including the absence of extras where none should be sent. A test phone number distinct from the others (9100000614) keeps its backend user separate, and the starting points can be zero because no history data is needed.